The click handling here has drifted out of step with the fragment and dialog code it calls. It still references the old binding property names and unclear method names for showing the signature dialog, so it no longer compiles. The dropdown toggling and the signature dialog need to work again against the current APIs.

In one branch, once `dataLoaded` is true, the dispatcher closes the first dropdown and opens the second through `fragment.viewBinding.firstDropdown` and `secondDropdown`. In the other branch it builds `MeetingSignatureDialog` with the editable argument and shows it via the opaque `m0` and `g0()` calls. The binding now probably exposes its views as `dropdown1` and `dropdown2`, and `viewBinding` is nullable. The dialog should be shown through the standard `show(fragmentManager, tag)`, using `supportFragmentManager` from the dialog handler and keeping the `"signature_dialog"` tag.

I use `!!` on `viewBinding` instead of a safe call. A click can only arrive while the views exist, so a null binding there would be a real bug and should fail loudly, not be silently skipped. The `dataLoaded` guard stays as it is. Other places that use the renamed binding fields probably need the same update. A test should check that a click before the data loads does nothing, that a click afterwards closes dropdown1 and opens dropdown2, and that a click in the other branch shows the dialog under its tag.